The call-details notification that the engine sends to clients uses parameter names that do not match the data it carries. Names like name, location, inviteState and rxPackets describe video and packet fields, but the values are really a call-quality summary: session ID, remote URI, MOS, delay, jitter, packet loss and call time. The names should describe the real values so integrators don't misread them. Clients should also bind against the SDK's service interface under its proper name.

Today SipEngine overrides notifyCallDetails with ten parameters named name, location, inviteState, duration, remoteVideoWidth, remoteVideoHeight, preferredFrameRate, preferredVideoSize, rxPackets and rxPacketsLoss. It passes them unchanged to callback.onCallDetails and swallows any exception. The SipControl interface declares the same method with even vaguer names (i, i1 through i7). The client side, onCallQualityReport in MainActivity, already speaks of sessionID, remoteUri, summaryfrom_, summaryto_, mos, delay, jitter, cumulativePacketLossPercentages, logicPkLost and calltime. So the engine's names are simply wrong for what flows through it. I rename the parameters in SipControl and SipEngine to that quality-report vocabulary and tidy the casing in MainActivity. Types and order stay the same (two Strings, then eight ints), so callers keep working and no values are moved. Only the names change.

The binder base class also moves from SipService2.SipBinderBase to ISipService.SipBinderBase. That depends on the service definition being renamed elsewhere, so I still need to check every import and reference to SipService2. I also need to check that the SipCallback.onCallDetails declaration uses the matching names. A test should confirm that each of the ten arguments reaches callback.onCallDetails in the same position, and that a missing or failing callback is still swallowed.